The MelmeVan page's foreground/background callback no longer lines up with the activity API it calls. It reads the user model and the account overview URL through method names that do not match what the activity side offers, so the session-timeout reload breaks. That reload is what sends a user back to the account overview after being away longer than the configured CoEx session timeout. The callback should build and behave exactly as before: stamp the time on going to background, and on return reload the overview if the timeout is reached.

Today the callback does two things depending on its type. In case 0, on returning to the foreground with a stored background time above 0, it reads the raitt_coex_session_timeout setting. If that value is positive, it computes the elapsed milliseconds, truncates them to whole minutes and compares the result with the timeout. When the timeout is reached, it dismisses the open dialogs and opens the account overview URL in the web view. Either way it then clears the stored time to 0. The other branch stores the current time when the app goes to background. All of that is fine. The trouble is the names it calls on ZalvoLixActivity: the static getUserModel accessor and the instance getAccountOverviewUrl with a lowercase "v".

The activity hierarchy is being reshaped. B2PActivity now exposes the overview URL as getAccountOverViewUrl, built from coExBaseUrl plus the raitt_online_accountoverview_url string. The user model is reached through userModelOf on ZalvoLixActivity. The null check message in this file already reads "getAccountOverViewUrl(...)", so that spelling is clearly the intended one. I could add a getAccountOverviewUrl alias on the activity, or keep getUserModel as a forwarding method. But that leaves two names for one thing, and the OTP page's listener is moving to its own activity's accessor (getUser) in the same pass. So I point the callers at the current names and add no aliases.

Nothing else in the logic should move. The minute truncation stays as it is, so with a timeout of 5, being away 299,999 ms still counts as 4 minutes and gives no reload. A timeout of 0 or a missing setting still disables the reload. The stored time is still cleared whether or not the reload fires, and a new background event still overwrites an earlier stamp. I still need to check that userModelOf returns the same model object the old accessor did. I also need to check that no other caller in the project still uses the old names.

A test should drive both callback types with a controlled clock and a stubbed localizer. It should pin four things. First, returning after exactly the timeout in minutes opens the overview URL with false. Second, one millisecond short of it does not. Third, a timeout of 0 never reloads. Fourth, the stored timestamp is reset to 0 after every foreground return that had a positive stamp, and a stamp of 0 causes no action at all.